Reading an alert dialog's message in our UI tests is done three different ways. InviteHost and Phone each have a static `dialogMessage(Screen)` helper, and EventsTest has its own private copy. These can drift apart, and every new test has to pick one. We want a single way to read the current dialog's message, available wherever a test holds a `Screen`.

Today the three helpers differ in detail. InviteHost's `dialogMessage` looks up `android.R.id.message` on `screen.dialog()` and returns null when no dialog is showing. Phone's version finds "message" through `screen.find`. EventsTest's private `dialogMessage()` casts straight to TextView and would throw when no dialog is up. `Screen` already exposes `dialog()`, which returns the dialog only while it is showing, so it is the natural owner. I'm adding an instance method `dialogMessage()` to `Screen` that follows InviteHost's null-tolerant logic. I prefer that over keeping one of the static helpers, because those live in package-private classes that not every test package can reach.

Then I delete the three old helpers and point every caller at `screen.dialogMessage()`. That covers CreateInviteTest and InviteRulesTest, whose static imports go away, plus InviteDetailsTest, ProfileTest, FacebookTest, LoginTest, RegisterTest and EventsTest. The other helpers in InviteHost, such as `dialogMessages`, probably need a look to see whether they should stay there. The existing assertions on message text still pin the behaviour. The cases worth watching are a dialog with no message view and no dialog at all, where the method should return null instead of throwing.